The marker popup on the "find coordinates by clicking on the map" screen no longer fits its screen. Its adapter is written against a map wrapper and marker type that the activity does not use, since the activity holds a plain Google Maps `GoogleMap`. It also reads address fields under names the activity does not have. It should plug straight into the Google Maps SDK, read the activity's current address fields, and show the marker's title in the app's own layout, as the sibling snippet adapter does. That way tapping the map again shows the coordinates and address popup.

Today `CoordinatesInfoWindowAdapter` implements `MapController.InfoWindowAdapter` and takes a `MarkerHandle` in both callbacks. `getInfoWindow` returns null, so the default frame is kept. `getInfoContents` inflates a layout and works out `owner.streetAddress` from `owner.fullAddress`: it takes the text before the first comma, or "-" when there is no comma. It then resets the street to "-" whenever it equals, ignoring case, `owner.state`, `owner.zip` or `owner.country`. It fills the state, zip, country and full-address views from those same fields. For the title it calls `marker.delegate.getTitle()`, catches `RemoteException` and rethrows it as `MapRemoteException`, so the outer catch takes it and the title stays unset. The title view is looked up with the Places library's `R.id.title`.

The problem is that the owner activity, `Find_coordinates_by_clicking_on_map`, now holds a `GoogleMap` and exposes `firstAddressLine`, `adminArea`, `postalCode` and `countryName` next to `streetAddress`. The adapter's field references and its interface no longer line up with it. `GoogleMap.setInfoWindowAdapter` needs a `GoogleMap.InfoWindowAdapter`, and the callbacks receive a `com.google.android.gms.maps.model.Marker`. The wrapper types therefore have to go. `SnippetInfoWindowAdapter` is being moved in the same way, away from its unclear `f4.b_2.a_2` and `h4.c_2` types, so the two adapters should end up in the same shape.

I could keep the wrapper and add a bridge from `GoogleMap` to `MapController`, but that only adds a layer. Its one real job is the `RemoteException` unwrapping around `getTitle`, and `Marker.getTitle()` already handles that itself. So I implement the SDK interface directly and call `marker.getTitle()`. I drop the `android.os.RemoteException` import and the `MapController`, `MapRemoteException` and `MarkerHandle` imports, and bring in `GoogleMap` and `Marker`. The field renames are one-to-one: `fullAddress` becomes `firstAddressLine`, `state` becomes `adminArea`, `zip` becomes `postalCode`, and `country` becomes `countryName`. The street-extraction rules and the "-" fallbacks stay exactly as they are, including the side effect of writing into `owner.streetAddress`.

For the title view I switch to the app's own `R.id.title`, matching the snippet adapter. I still need to check that the inflated layout really declares an id named `title`. If it does not, `findViewById` returns null and the `setText` call throws into the outer catch. Edge cases worth keeping in mind: `firstAddressLine` can be null if geocoding found nothing, and then `contains` throws and the outer catch decides what comes back. A comma at index 0 gives an empty street, which then goes through the equality checks like any other value. `getTitle()` may return null, which `setText` accepts. A failure inside `getTitle()` probably surfaces as an unchecked exception and lands in the same outer catch.

Elsewhere, the activity has to register this adapter on its `GoogleMap`, and `MapClickGeocoder` presumably fills the renamed fields before the marker is shown. Both need a look. If nothing else uses `MapController`, `MarkerHandle` and `MapRemoteException`, they may be removable, but I will search for other callers first.

A test should check that "12 Main St, Springfield" yields a `streetAddress` of "12 Main St". It should check that an address with no comma yields "-", and that a street equal to `adminArea`, `postalCode` or `countryName` in any casing becomes "-". It should check that the state, zip, country and full-address views show `adminArea`, `postalCode`, `countryName` and `firstAddressLine`, and that the title view shows `marker.getTitle()`. Finally, `getInfoWindow` should still return null.